When the room video source response parses fine but its source list is empty, the callback still tries to read the first entry and fails instead of quietly doing nothing. An empty list should be handled like an unparsable response, so a room with no sources doesn't break the screen.

Right now InitVideoUrlCallback parses the response into ShowPlayRoomVideoSourceModel and returns early only when the result is null. Past that point it reads getTroom_video_info().getVideo_soure_info().get(0) to fill room.hdUrl and the other URLs. An existing comment even says at least one entry is needed, but nothing checks for it. So a well-formed response with an empty source list throws an index error at get(0) before the URLs are stored or playback starts.

I'll fold an isEmpty() check into the existing null guard so both cases exit the same way, and I'll trim the comment to say only the first entry is used. This still assumes getTroom_video_info() and the list itself are non-null. That probably needs a look at how the model and JsonUtil fill in missing fields. A test should feed a parsable response with an empty source list and confirm no exception is thrown and room.hdUrl stays unset. A one-entry response should still populate the URLs as before.